The alarm receiver test fires a scheduled SkyPen alarm without stating what running tasks the system reports. Recent Android versions list no tasks to an app that has none of its own open. The test should model that case so the receiver's behaviour there is checked deterministically.

In SkyPenAlarmReceiverTest, the test gets the next scheduled alarm from the shadow AlarmManager and sleeps until its trigger time. It then sends the PendingIntent and idles the main looper. It never sets what ActivityManager returns for running tasks, so the receiver sees whatever Robolectric's default is. On a recent platform an app with none of its own tasks open gets an empty task list. The receiver's branch for that situation, probably notifying rather than opening a dialog, should be the one the test follows.

Just before due.operation.send(), I set the shadow ActivityManager's tasks to Collections.emptyList(). That needs imports of ActivityManager and Collections, and a short comment saying why the list is empty. Setting it right before the send, not earlier in the test, keeps the state tied to the moment the receiver runs. The assertions after the looper idles stay as they are. They should still hold under an empty task list, which pins down the "app not in front" path.